Two mesh bugs in the object factory need fixing. Asking for a circle with a detail level below 3 builds an object with too few vertex slots for the shape it then makes, because the size is worked out before the detail level is raised to the minimum. Separately, the cube's back face does not render as a full square. Both should produce complete, correct geometry.

In both `newCircle` overloads, `sideCount` is computed as `detailLevel + 1` and passed to the `RenderableObject2D` constructor. Only after that is `detailLevel` raised to 3 if it was lower; the textured overload visibly does this right after construction, and the comment in the untextured one says the fan always has at least three triangles. So a detail level of 0, 1 or 2 allocates for that many sides plus the center, but the fan later writes at least three sides' worth. I will apply the same minimum when computing `sideCount`, using `Math.max(detailLevel, 3)`. That keeps the size matching the clamped count without moving the existing clamp in each method. A test should build circles at detail 0 through 3 and check that vertex counts and index ranges agree.

The cube's back face is indexed as 4,5,6 and 7,6,4. Both triangles contain vertex 4 and neither contains 5 and 7 together, so they do not split the quad along one shared diagonal and the face is left with a gap. I will change the second triangle to 7,6,5 so it shares edge 5–6 with the first, as the front face's triangles share an edge. The winding of that triangle probably still needs a check against the other faces if back-face culling is on. A test should check that each face's two triangles together use all four of its corners.